In the feed timeline, loading highlights and loading or refreshing the feed share one subscription slot, so one request silently drops the handle of the other. A refresh also lets the previous feed load keep running. Stale results can land after a refresh, and in-flight requests can't be cancelled properly. Each request should be tracked and cancelled on its own.

FeedTimeLineViewModel keeps one `disposable` field. The highlights load assigns the result of `getHighlightFeeds(...).subscribe(...)` to that same field, and the feed loading probably does too. Whichever request starts last overwrites the reference to the other, so the earlier request can no longer be disposed and keeps running until it finishes. `refresh` resets `lastId`, `loading` and `endReached` but leaves any in-flight feed request alive. That request can then deliver an old page into `feeds` after the reset.

I'll give highlights their own `highlightDisposable`. Before starting a new highlights request I dispose the previous one, so only the latest result replaces `highlights`. In `refresh` I dispose `disposable` before resetting the state. A cancelled request never runs its callbacks, so `done` won't fire for it. That matches the existing contract, where failure also skips `done`. Whatever cleanup disposes `disposable`, probably `onCleared`, still needs a look to make sure it disposes the new field as well. A test should start a feed load, call refresh, and check that the stale emission never reaches `feeds`. It should also check that calling the highlights load twice leaves only the second result.